Tapping apply in the coupons dialog with no code entered should hide the progress overlay and show a "Coupon code is required" message. The dispatcher's handler for that click expects a different coupon view type than the real dialog, so it can break instead.

In LambdaDispatcher, branch 24 casts this.target to CouponView, which is imported from coupon.CouponView, and calls hideOverlay(). It then looks up "please_input_a_coupon_code_first" through SessionStore, falling back to "Coupon code is required", and calls showInvalidOrderDialog. The object that actually arrives as the target is the cart's CouponsDialogFragment. It is probably not a coupon.CouponView, so the cast would fail before the message ever appears. I'll import CouponsDialogFragment under the CouponView alias so the branch body keeps reading the same. I'll call hideProgress() directly, since that is the dialog's real method: it sets progressContainer to GONE and clears FLAG_NOT_TOUCHABLE. The dialog is also gaining a hideOverlay() that just delegates to it.

I'll also point IframeBinding at androidx.viewbinding.ViewBinding. Whether its uses here need anything beyond getRoot still needs a look. The PermissionLauncher import is probably unused, so it goes. A test should dispatch kind 24 with a CouponsDialogFragment target and check that the progress container is gone, that touches work again, and that showInvalidOrderDialog gets the translated text or the default.